The purchase report's loaded content still does not build. Its supplier picker has no dropdown icon in the provider registry, and several labels and card members it reads are also missing. Make the report's content compile and render, with the picker showing the expand-more icon that the suppliers' dropdown uses.

Today ProviderRegistry holds providerA through providerAQ as LazySlots built in its static block. None of them is named for the purchase report. ComposeLambdaCache.PurchaseReportContent's supplier picker expects an icon slot called dropdownIcon, so restart case 19 cannot be wired in ComposableCallSite. The icon it needs is the suppliers' expand_more, which providerU already supplies. So I alias dropdownIcon to providerU after providerU is initialised in the static block. That keeps one LazySlot, and one cached resource, and avoids building a second DrawableResourceSupplier with some guessed index. The alias only holds if the assignment runs after providerU's.

This is only part of the work. The picker's and tabs' strings go into TextStyles2, and RememberDateState gets the table card's shape and elevation. PurchaseReportUiModel gets rangeStart and rangeEnd, left null when range is null. Case 19 moves into the built ComposableCallSite. A test should check that dropdownIcon is the same slot as providerU.